The trust-condition check in PostureManager still parses its JSON through a helper library whose classes and methods have meaningless short names (e_2, j_2, m_2, with calls like h, g, G, F, j). That makes the condition-set logic hard to read and review, and it keeps this class apart from the rest of the app, which is moving to Gson. Please move this check onto Gson so the code reads plainly. Whether a given trust condition counts as met must not change.

Right now the method takes a trust condition string, returns false if it is null or empty, and deserializes it with e_2 into a j_2 root, which g() turns into an m_2 object. If that is null, it returns false. It then walks the "cs" array of condition sets and, inside each set, the "cn" array of conditions. It reads each numeric "id" and looks it up in profileResults. A set is met only when every id maps to true. The loop stops at the first failure, and an empty set never counts as met. The logic is fine. What is wrong is that every step goes through opaque calls, so nobody can check which one means "as object", "get array" or "as long" without looking them up.

I will replace the three imports with Gson, JsonElement and JsonObject. The mapping is direct: fromJson(trustCondition, JsonElement.class), getAsJsonObject(), getAsJsonArray("cs") and getAsJsonArray("cn"), get("id") and getAsLong(). This is the same move the other classes are making, such as DeviceStatsRetriever, SessionPreferences and JsonManager. So I will not wrap this in JsonManager or add a shared helper. Calling Gson directly keeps all of them consistent.

Two edge cases need care. Gson's getAsJsonObject throws on a non-object element rather than returning null. So I need to confirm that the existing comment about non-object JSON yielding no root object still holds, or check how the callers handle that exception. A missing "cs", "cn" or "id" also surfaces from Gson in its own way, so I should check what the old calls did there. A test should pin down several cases. All ids true means met. One false or missing id means not met. An empty "cn" means not met. A null or empty string means not met.